The main screen builds its tabs once the server's answer arrives. If that answer comes back after the screen has gone to the background and saved its state, the tab fragments are never built and the app can crash. Tabs should still be built in that case, so the screen works on return.

MainActivity builds its tab fragments when the server's tab list comes back. It adds every fragment hidden, commits with commitNow, and then calls onPageSelected, which shows one fragment, hides the rest and again commits with commitNow. A plain commit throws once the activity has saved its instance state. So when the network answer lands after the user has paused and stopped the screen, the build fails and the fragments list stays unfilled. The tab-switch commit can hit the same state if it runs late. Switching both commits to commitNowAllowingStateLoss is the direct fix. The only thing lost is this transaction's place in the saved state. These fragments are probably rebuilt from the server answer on a fresh start anyway, so that loss seems acceptable. It still needs a look at whether restore brings back duplicate fragments.

For the test, the local server in the test class needs to hold its answer until a latch opens. I also need a wait helper that takes an already-built activity. The test sets up the activity, then pauses it, saves state and stops it. Then it releases the answer and idles the looper until fragments appear. It should check that three fragments were built from one server tab, and that nothing throws.